The query that loads a class together with its people still refers to the old course entity and to the old name of the DAO call that fills in a class's related records. The class data layer is being reorganised so that the class entity lives with the school types, the entity that pairs a class with its assignments lives in the entity package, and the DAO call is named for what it actually loads. Until this query follows, it no longer lines up with the data layer. The class detail screen's new roster depends on this query producing the class and its related people correctly.

Right now the query has two nearly identical read paths. Each one resets the statement and calls `classDao.loadRelations(connection, relatedByHash)`, and the comment there warns that this must happen before the course is built. Each path then reads only the first row, pulling the guid, the hash, the title, the status, the description, the timestamps and two nullable invite codes. From those nine values it builds a `CourseEntity`. It then looks up the related list by the row's guid hash and throws `IllegalStateException("Required value was null.")` if the list is missing. The imports point at `entities.CourseEntity` and `entities.CourseWithAssignments`.

The need comes from the surrounding reorganisation. The class entity is now `school.ClassEntity`, the pairing type moves to `entity.CourseWithAssignments`, and the DAO method becomes `loadAssignments`. I could keep the old name working with some shim, but the constructor takes the same nine arguments in the same order. A straight rename at both construction sites and both DAO calls is the smallest change and keeps this query honest about what it builds. I keep the local variable name `course` as it is, since it is only a local.

The ordering matters. The assignments load still has to run after the statement is reset and before the entity is built. Otherwise the hash lookup finds nothing and the null check throws. Both paths have to change together. If only one is updated, the query ends up inconsistent or fails to compile. The first-row-only behaviour and the null handling for the invite codes stay as they are. Other callers of the DAO method and of the old entity still need a look to confirm they were moved as well.

A test should run the query against a class with several assignments. It should check that the returned class carries the right guid, title and invite codes, including null codes. It should also check that the related list is attached. It would help to pin down that a row with no prepared entry for its hash still raises the "Required value was null." error, and that duplicate rows with the same hash do not change the result.